The rate-me dialog cannot be shown from anywhere. It has only a protected no-argument constructor that passes no context, and its listener interface is private. Callers need to open it with a context, choose whether "don't ask again" appears, and react to yes/no.

Right now DialogRateMe has one constructor, protected and taking no arguments, and it calls super(null), so a Dialog gets built without a Context. Nothing outside the class can obtain a working instance. The showDontAgain and listener fields exist, but nothing sets them. RateListener is also private, so no caller could implement it even if a setter existed. My fix is a public constructor taking a Context and the showDontAgain flag, which it passes to super and stores. I am making RateListener public and adding a setListener method.

I prefer a setter to a constructor parameter for the listener. It keeps the constructor small and lets a caller attach the listener after building the dialog. That means the listener can still be null when a button is clicked, so the click handlers in onCreate need a look to confirm they guard against null. Nothing else in this class needs to change.